Importing value-change (jzbd) records for investment assets misbehaves in three ways. The source asset is looked up by bill number alone, so when different organisations share a bill number, the wrong organisation's asset can be picked. An imported row that has an obtain date but no detail lines fails instead of being checked cleanly. And a detail line with value-change type "1" (asset impairment loss) and a negative amount does not stop the import: the open form's amount is reset to 0 and only a tip is shown. A negative impairment amount should reject the row with the existing message.

Before the asset lookup, the import hook already returns early with the "does not exist or does not match the field filters" message when a record is missing. The second lookup into tccit_new_invest_asset then builds its own filter from BILL_NO only. Whatever record comes back first supplies the asset id, status, name, asset type and invest type for the row. With bill numbers repeated across organisations, that record can belong to another org.

I want this lookup to use the same qFilters already in scope. It should carry bill number plus org number, but I still need to confirm how qFilters is built. Reusing it, rather than adding an org condition inline, keeps the two lookups consistent: a row that passes the first check resolves to the same asset in the second. If the org-scoped lookup finds nothing, the existing null branch cancels with the same message.

The detail checks run whenever obtainDate is non-null. They pass sourceData.get(INVEST_JZBD_DETAIL) through JSONArray.toJSON and immediately call stream() on the result. When the import row has no detail entry, that probably yields null and throws. I will also require the detail value to be non-null, so a row with no details simply skips the checks.

For a negative amount with jzbdtype "1", the current code calls getModel().setValue("amount", 0) and showTipNotification. During an import that touches the form model rather than the imported data, and the row still goes in with its negative amount. The other validations in this hook cancel through args. So I will call setCancel(true) and put the existing InvestAssetJzbdEdit_9 text into setCancelMessages, which keeps the localisation key unchanged.

Tests should cover:
- two organisations sharing a bill number, where each row must resolve to its own org's asset;
- an obtain date with a missing detail collection, which must not throw;
- a type-"1" line with a negative amount, which must cancel with the impairment message, while zero or positive amounts and other types still pass.